The game resource download flow needs to remember some state across launches. It must record that the plugin dependency list has been stored, and the engine and web view type of the game last prepared for preloading. Today nothing persists these, so the downloader cannot rely on them after a restart.

UserInfoSPManager wraps a preferences store, and each persisted value has its own small accessor that calls preferences.encode with a string key. Just above the spot I'm working in there is a dependency list that gets stored, but no flag records that the storing happened. There is also nowhere to keep which engine type and web view type the last preloaded game used. CocosDownloadManager needs all three, and keeping them here puts them beside the related dependency data. A separate store would split that data for no gain.

I'll add three setters: setDependPluginDownloaded(boolean), setPreloadEngineType(int) and setPreloadWebViewType(int). They write under the keys "dependPluginDownloaded", "preloadEngineType" and "preloadWebViewType", following the existing encode pattern. The matching reads and the callers in CocosDownloadManager still need to be wired. I should check whether getters already exist for these keys and what defaults they assume. A test should check that each value round-trips under exactly these key names.